After the user pays for an activity sign-up, nothing happens when they come back from the payment screen. The order still looks unpaid, the activity's sign-up details are stale, and there is no confirmation. A successful payment should mark the order as paid, refresh the screens that show it, and open the payment success screen for that order.

Today the order-creation callback closes the dialog and calls PayModeActivity.actionStart with request code 1000, the order code and the price. But the detail activity never handles the result, so a successful payment is silently dropped. I will keep the created ChargeActivityOrderModel in a field, because the callback's local variable is gone by the time the result arrives. Then I will override onActivityResult. When the request code is 1000 and the result is RESULT_OK, I set the order state to 2 and post an EventCenter with code 55555 carrying the order on EventBus. Finally I start ChargeActivityesPaySuccessActivity with that order. A cancelled or failed payment leaves everything as it is.

I use an event instead of calling a reload directly. That way the detail screen and any lists showing the order can refresh themselves without being tied to this class. Which subscribers react to code 55555, and whether this detail reloads its sign-ups through it, still needs a check. The test should feed a RESULT_OK back for the pay intent. It should then see the state view appear and go away as the data reloads. The next started activity should be the success screen, with orderData holding the same order code and order_state 2.